The channel detail settings screen has tests for guild channels but none for a user's own voice room. When the signed-in owner opens the settings of their own room, a touch on the privacy row's name should open its list of options, and a touch on the arrow beside it should close the list again. Nothing checks this today, so it could break without anyone noticing. A test should pin it down.

The existing tests build `ChannelDetailSettingActivity` from an intent inside `PersonalGuildSettingActivityTest.signedIn`, then use the local `touch` helper and check the resulting activity or dialog state. None of them build the screen for a personal voice room. I open the screen for a room owned by the signed-in user by putting a `UserVoiceChannelInfo` under "user_channel_info" with "channel_mode" set to true. I expect those are the keys the activity reads, but I still need to confirm that. I create the room with Gson from a small JSON object whose `user_id` is "u1", the same id passed to `signedIn`, so that the screen treats the viewer as the owner. The JSON also sets `user_channel_name`. I use Gson rather than a constructor because it lets me set only those two fields, and it depends on the model's serialized names matching them.

The privacy row is a `TagPreference` under `R.id.privacyPreference`. It already exposes `getNameTxt`, `getImgLayout` and `getTagList`, so I can touch the same views a user would and read the list's visibility. No production code needs to change for this. The test should assert exactly `View.VISIBLE` after the touch on the name and `View.GONE` after the touch on the arrow, not merely "not visible". That way it catches a row that never opens, an arrow that does nothing, and a list that is only made invisible instead of gone. If the test fails on today's code, the activity's wiring of those two touch targets needs a look before anything else.